The onCreate advice in this activity and its siblings gets the intercepted object through an unclear, unreadable method name, ᱳ(), on the join point. The log line should be built from the join point's target through the standard, readable ProceedingJoinPoint API. This keeps the logging understandable and maintainable.

Right now `onCreate_aroundBody1$advice` logs "onCreate-tag:" plus the simple class name of whatever `joinPoint.ᱳ()` returns, then calls `onCreate_aroundBody0`. That accessor name says nothing about what it returns, and it's probably not the one other code expects. Since the log is meant to name the Activity whose onCreate is being advised, the right source is the join point's target. So I'll call `getTarget()` on the `ProceedingJoinPoint`. I'm keeping the tag, the message prefix, and the order (log first, then body) as they are.

One edge case remains. If the target is null, `javaClass` throws before the body runs, as the existing comment warns, and this change doesn't alter that. The same expression appears in many sibling activities under tags like "kvoss", "mingyu", "zhangsan" and "linmo", so each of them gets the same edit. A test should check that creating the activity logs "onCreate-tag:" followed by its own class's simple name.